The quote list rows and the stock detail's extra-fields panel do not show a correct 量比 (volume ratio). It should be today's traded shares divided by the mean daily volume over the previous five days, so traders can see whether today's activity is unusual.

The test already opens a stock from the market list and checks the detail's current price and 换手率 against the quote data. The 量比 column in the list and the 量比 field in the detail's more-fields panel need the same treatment. The value should be today's volume over one fifth of the five-day volume, formatted to two decimals. The note that market 0x2000 counts no lots is a warning against scaling by 100 for hand units. The denominator uses integer division of the five-day total before the cast to double, and the code has to produce exactly that to match. The five-day volume probably comes from a new field on the quote, and parsing and display code elsewhere still needs a look.

For the test, I find the 量比 cell in the last row by its header offset relative to 证券名称, and read the detail value after clicking see_more_fields_layout. A zero five-day volume would divide by zero, so how that case is shown still needs checking.